When one account replaces another after login, the game is never told that the uid changed. It only hears about the first login. Unity should get OnUIDChanged whenever the logged-in uid really changes, with the correct old and new users, so it can reset per-account state.

Right now AccUser.getUid ignores the object's own uid field and returns the shared AccUserLoginData guid. The JSON parsing path sets that guid before onLoginSuccess runs, and onLoginSuccess sets it again before it reads oldUID from the previous user. So the old user's getUid already gives back the new uid. oldUID.equals(newUID) holds for every login after the first, and sendUidMsgUnity only fires on the first login, from a null user. The fix is to have getUid return the object's own uid. Each AccUser then keeps its identity, and the comparison in AccMgr becomes meaningful. I don't want to reorder the setGuid calls, because the guid would still be a single global that every user reports, and GameUser would keep copying the wrong uid. The setGuid calls can stay where they are.

I'll drop the comments that describe the old behaviour. The existing test relies on name ordering so the AccMgr case runs first, and it only checks the first-uid message. It should instead log in twice with different accounts. It should assert that OnUIDChanged carries the first uid as old and the second as new, and that getLastLoginLTAccount reports the second. Then the method-order annotation can go.